The recovery new-password screen no longer matches the APIs it calls. The cancel and accept events expect a different argument name for the state token, and the need-help bottom sheet now uses WhatsApp/email callback names. The screen needs to compile and behave consistently with the other screens again.

In RecoveryNewPassFragment, initListeners dispatches RecoveryNewPassEvent.CancelOtpRecovery and DoCreateNewPass with a named argument, argsRecoveredUserStateToken. It also opens BottomSheetNeedHelpDialog with onCloseSheetCallBack and onWhatsappHelpCallBack. Two other fragments call the dialog's show with onWhatsappSelected and onEmailSelected, so its signature has probably been unified on those names. The event parameter is probably now stateToken. Since these are named arguments, this screen won't compile until it uses the new names. I'll rename both event arguments to stateToken and pass onWhatsappSelected and onEmailSelected. Both callbacks stay empty lambdas here, as the old ones were.

Wiring them to openWhatsApp and openMail, as RecoverySmsFragment does, would change behaviour, so I'll keep this to the renames. The event classes and the dialog itself still need checking to confirm the new parameter names. A test should check that accept sends the recovered user's stateToken and the password text, and that cancel sends the same token.